User state is reached two ways today: through a lazily created instance and through companion-level statics, so callers mix both styles. UserManager should become one process-wide singleton with a single access path from Java and Kotlin, and splash login and routing must behave exactly as before.

SplashActivity asks UserManager.instance.hasGenderAndName() in two places. In onCreate, a true answer starts LoginService().fastLogin() while the splash is up. In navigateToNext, it decides whether to go to MainActivity or take the other branch. The need comes from UserManager becoming a Kotlin object. The companion with its instance property goes away, so the Java reference no longer resolves. From Java, a Kotlin object is reached through its INSTANCE field.

I could add @JvmStatic to the object's members so Java could call them statically. The other Java callers, the upload dialogs, are moving from UserManager.Companion.isMale() to UserManager.INSTANCE.isMale(), so I use the same INSTANCE form here for consistency. Kotlin callers drop .instance, isMale becomes isMale(), and getMatchmakerTitle becomes matchmakerTitle, so those call sites need updating too. A test should confirm that fastLogin fires only when gender and name are both present, and that routing to MainActivity follows the same condition.